Language branches across the app compare the stored language preference against bare numbers, 1 for English and 2 for Marathi. In the dispatch summary screen and elsewhere, readers must guess what those numbers mean, and a change to the encoding would be missed silently. Give these checks named meanings.

In ViewDispatchSummaryActivity, setupDataLanguageSpecific switches on the integer language and uses case 2 for the Marathi labels (title, from/to dates, fetch and reset buttons) and case 1 for the English ones. The same literals appear in SplashActivity, SettingsActivity, CenterReportActivity, ViewInventoryActivity, ViewDispatchActivity, AddQRCodeDataActivity, PrinterInfoAsyncTask, AssayingParametersActivity and DuplicateLotsListAdapter. I'll switch each to Constants.Language.KEY_ENGLISH and KEY_MARATHI. An enum would need the preference to be mapped at every read site. Named int constants keep the switch statements and the stored values untouched.

For the switch to compile, the constants must be compile-time constant ints, and they must equal 1 and 2. Otherwise a stored preference would stop matching. The -1 "unset" handling and any default branches stay as they are. Classes outside com.fenvivio.ump.pc.utils need the import, as PrinterInfoAsyncTask does. A test should check that the keys equal 1 and 2 and that each language value selects the same strings as before.